The MVP base classes extend and implement types with opaque names (e.h.a.a.a_2, d_2, c_2). This makes it unclear which framework they belong to and makes the code hard to read and maintain. SDK checks also compare against bare numbers like 26 and 21. The base activity, view and presenter should refer to the real Mosby MVP types by name. Version checks should use the named Android version constants, so intent is obvious and behaviour stays the same.

BaseActivity currently extends e.h.a.a.a_2<V, P>. BaseView extends d_2, and BasePresenter implements c_2<V>. These names say nothing about their role, but the generic shapes match Mosby's MvpActivity, MvpView and MvpPresenter. I'll point all three at com.hannesdorfmann.mosby3.mvp types: MvpActivity for BaseActivity, MvpView for BaseView, and MvpPresenter for BasePresenter. I'm not adding a local wrapper layer, because that would keep the indirection. The methods BaseActivity and BasePresenter override or rely on from their supertype still need a check against Mosby's actual signatures. The Mosby dependency also needs to be present in the build.

In the same pass, I'll replace the literal 26 in onCreate and setRequestedOrientation with Build.VERSION_CODES.O. FeedbackActivity's >= 21 becomes LOLLIPOP. These constants have the same values, so the translucent-activity orientation workaround still applies only on exactly API 26. Other subclasses of BaseActivity probably have similar literals and should be looked at. A test should confirm that the module compiles against Mosby and that a BaseActivity subclass still creates and attaches its presenter. On API 26, it should also confirm that setRequestedOrientation is still ignored for translucent activities.